In FeatureStoryRadioListViewModel, the state-update step gives the mapped PM recommendation list a terse local name, `pm`, that sits badly beside `dailyRecommend`. It should read as clearly as its neighbour, matching the naming cleanup in the column view model, so the code is easier to follow. Behaviour must not change.

Right now the block maps `info.pmRecommend?.recommendList`, updating each item's state when its `albumId` and `storyId` match, into a local called `pm`. Its sibling list is already called `dailyRecommend`. Both are then written back into `info` before `info.copy()` is returned. The short name hides what the list holds and breaks the pattern set by its neighbour. In the column view model I am making the same kind of change, turning `dis` into `disposable`, so this fits a wider naming cleanup.

I'll rename `pm` to `pmRecommend`, matching the field it comes from and the `dailyRecommend` convention. The only other use is the assignment back into `info.pmRecommend?.recommendList`, which must change with it. The comment there notes that writing back mutates `info`, and the stored object too when `info` is `storyRadioInfo`. That stays as it is, since this is purely a rename. The existing behaviour is all a test needs to hold: the matching items still get their state updated and the returned copy still carries the updated PM list.